Several files import types under aliases that don't match the real class names. In this activity, ReleaseErrorHandler appears as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and IntentBuilder as ActivityArgs. Anyone reading or searching the code has to keep translating between the alias and the actual type, and navigating to the real declaration takes an extra step. The wanted outcome is that these files refer to each type by its own name, with no change in behaviour.

Right now RouteRegistrationActivity imports IntentBuilder as ActivityArgs, ReleaseErrorHandler as DialogErrorFunctions, and DebugErrorHandler as LogErrorFunctions. The two injected fields and the parameter of mapRequestConfig use those aliases. The aliases look like leftovers from older names. They hide which class is really injected, and a search for ReleaseErrorHandler misses these uses. The same pattern appears in other files too: ReportCarCameraActivity, EndpointViewModel (which imports dagger.Lazy as Provider), UseExtraDiscountActivity, CarProductFilterViewModel and an upload service. The fix is to drop the "as" clauses and write the real type names at each use site.

I'm keeping the field names dialogErrorFunctions and logErrorFunctions. Other code may refer to them, and renaming fields would widen a pure cleanup. Only the types change. One edge case is that an unaliased import might collide with another name already in scope. EndpointViewModel's "Provider" alias for dagger.Lazy is the trap to watch, since using Lazy directly could shadow kotlin.Lazy. That file should get a careful look to check whether it uses kotlin's lazy. I also need to go through every other file that still uses these aliases. Because imports are file-scoped, each one has to be edited on its own. Behaviour doesn't change, so the real check is that the project compiles and Dagger still resolves the same bindings. A test could confirm that mapRequestConfig still maps each args type to the same TransitionType and intent.